The meal plan detail fragment's two referral TextView fields are misspelled as "Refferel". That makes the code harder to read and search, and the typo spreads to anyone who copies the names. They should be spelled "Referral". The screen must behave exactly as it does now, with the same views and layout ids, and the view binding must keep working.

The fragment binds R.id.tv_refferel_text and R.id.tv_refferel_count to fields named tvRefferelText and tvRefferelCount. In the bind step it sets the count text from the refferel_count string. It then fills the remaining-referrals text with refrel_text, using 3 minus referralCount. The ViewBinding class assigns those fields through Utils.findRequiredViewAsType and nulls them in unbind. Its "field '...'" strings repeat the old names, and those strings appear in any missing-view error.

I am renaming only the Java fields to tvReferralText and tvReferralCount. The layout ids and string resource names keep their misspellings. Renaming those would also mean touching the XML and every reference to them, which is a wider change with more risk than this cleanup needs. The view binding is the fiddly part. I have to update the assignments, the descriptive field-name strings and the nulling in unbind together with the fragment, or it will no longer compile against the renamed fields. If this binding class is normally generated by the annotation processor, rebuilding should produce the same result, but I am keeping it in step by hand regardless. I will also search the project for any other uses of the old field names, such as other classes or tests. A quick check should confirm that the detail screen still shows the referral count, the remaining-referrals text and the progress bar as before.